The device receipt, inventory and spot-check tests fail whenever the file server isn't at the one hard-coded address. Photo and attachment checks should accept any stored file link that points into the document files path, whatever the host or port, so the tests stay correct when the upload base URL is configured differently.

Right now DeviceReceiptTest asserts that the stringified fileList contains a full absolute URL with a fixed scheme, host and port in front of "/document/files/". InventoryTest and SpotCheckTest do the same with startsWith on imgUrl and frontalPhoto. That ties the tests to one environment's file-server base. The upload base is probably now configurable or resolved at runtime (other files change too), so stored links may carry a different host or be relative. The part that matters here is that the upload landed in the document files area, not which server served it.

I'll loosen each check to contains("/document/files/"). A regex on the host would just bring the coupling back. fileList is a serialized list, so contains was already the right operator there. For the single-URL fields, switching from startsWith to contains also allows relative paths. The other assertions stay as they are: receiveStatus, handReason, confirmWay and the rd802/rd803 rows.